The adapter under qifu.qiuqian, and its sibling adapters, still look up layouts and view ids through the AppResources holder and extend BaseQuickAdapter with a single type argument. They should use the resource module's R class and the two-parameter adapter form, so they build and match the rest of the project.

Right now JieQianItemAdapter passes AppResources.LayoutRes.item_qiu_layout_item to super and binds text through AppResources.Id.tv_content_item. It also declares BaseQuickAdapter<String> with one generic. The fix is to import com.seltador.bear.resource.R and use R.layout.item_qiu_layout_item and R.id.tv_content_item. The class also has to declare BaseQuickAdapter<String, BaseViewHolder>, which is probably what the adapter library now expects. I'm keeping the resource names as they are, so the layout and view lookups point at the same resources. The behaviour of convert and bindItemText doesn't change.

The same swap applies to JieQianAdapter, ItemAdapter and the menu adapters. The menu adapters also move from MultipleFields to MultipleFields2, and any remaining AppResources users need the same check. A test should inflate item_qiu_layout_item and confirm that bindItemText puts the string into tv_content_item.